Error-dialog and request code across several activities uses placeholder local names like request1, okButton1, button1/button2, b1/b2 and a capitalised OkButton. When reading a call to ApiErrorDialogUtil you cannot tell which button cancels and which retries without scrolling back up. I want these locals named for what they are, in line with normal Java/Kotlin naming style, with no change in behaviour.

In RoomDetailsActivity, loadImageAndSetAsBackground builds a Volley ImageRequest into a local called request1 and hands it to APIService.getInstance(this).addRequest. The error handler builds an ApiErrorDialogButton called okButton1 and passes it into ApiErrorDialogUtil next to code, errorMessage, detail and fallbackMessage. Nothing else in these scopes shares those names, so the numeric suffixes only get in the way. I'll rename them to imageRequest and okButton. The argument order to ApiErrorDialogUtil stays exactly the same, and so do the empty Runnable and the defaults of 999 and "".

The same pattern shows up in the Java activities. ScheduleConfirmationActivity has OkButton, which breaks lowerCamelCase. LoginResetPasswordActivity and LoginSsoActivity have button1/button2, and ScheduleRecommendationActivity has b1/b2. In every case the first button is the Cancel one and the second is the Retry one, going by the string resources and the comments, so cancelButton and retryButton are accurate. I could introduce a shared helper that builds the cancel/retry pair, but the Runnables differ per screen, so plain renames keep things simpler. The main risk is swapping positional arguments when I rewrite the constructor calls, so I'll keep each one in its original slot. This is a pure rename, so a compile check plus the existing behaviour is enough; no new test is needed.